The shared composable lambdas in ComponentLambdas are still typed as the project's own app.compose.RestartableLambda. Other holders and consumers such as ColorContent are moving to the Compose runtime's lambda type. These singletons need to use that same type so they can be handed to those consumers.

ComponentLambdas holds two static singletons built at class load. Each is created with a fixed key (765138814 and -1392496274), the flag false, and a ContentRenderer body (index 18 and 19). Both are typed as app.compose.RestartableLambda. Consumers like ColorContent now take androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling holders such as QuestionnaireLambdas and ForgotPasswordLambdas are switching as well. If this file stays behind, it stops type-checking wherever these fields reach the new signatures. I could keep RestartableLambda and wrap or convert at each call site, but that leaves two parallel types for one idea. Swapping the type is simpler.

I'll change the import, the field types and the constructors to ComposableLambdaImpl. The keys, the false flag and the ContentRenderer indices stay exactly as they are, since the key identifies each lambda. The constructor shape matches across the other holders, so this is a direct swap. Any remaining references to RestartableLambda across the project still need a look, including the class itself if nothing else uses it. A test should check that both fields are ComposableLambdaImpl instances and still carry their original keys.